The speed-up screen's banner ad code calls single-letter methods on the ad classes: `AdSize.a`, `adView.a/b/c`, and a listener override `f()`. It also builds its request with `new AdRequest(builder)`. None of these match the documented Google Mobile Ads API, so the screen cannot be built cleanly against the published SDK and is hard to follow. It should use the SDK's public, named calls while keeping the same banner sizing, loading and lifecycle behaviour.

Today the screen creates an `AdView` and works out the screen width in dp, truncated to an int. It sizes the banner with `AdSize.a(this, width)` and loads a request built as `new AdRequest(...)` around the builder from `ActivityHelper.prepareAdRequestBuilder`. A listener overriding `f()` clears `re_ads` and inserts the banner. The lifecycle methods forward to `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, each guarded by a null check.

The names are unclear, but their meaning follows from where they are used. The width-based size is an anchored adaptive banner for the current orientation, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the right call. The three lifecycle calls are `destroy`, `pause` and `resume`. The listener method that fills the container is `onAdLoaded`. For the request, I call `build()` on the builder, which is the SDK's intended entry point, rather than keeping the constructor. The `@Override` on `onAdLoaded` helps: a wrong name fails to compile instead of silently never firing. I leave the order of `loadAd` and `setAdListener`, the width truncation and the `loadAppsTask` cancellation in `onDestroy` as they are.

The same pattern appears in `Scansecurity`, `MainActivity`, `M_SpeedTest` and `Setting`. `MainActivity` also holds an interstitial under an unclear type, which needs `InterstitialAd.load` and `show`. All of these have to move together so the project builds against one SDK. Tests should check three things. `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy`, and are skipped when `adView` is null. A loaded ad leaves exactly one child in `re_ads`. The requested width is the truncated dp value.